Several places in the app build their own Volley request queue. The anonymous chat screen keeps one in a static field, analytics keeps another, and the HTTP helper keeps a third. Each queue starts its own worker threads and cache, and none is ever stopped. The app should use one shared queue for all its network calls, so these fire-and-forget requests do not multiply background resources.

Right now AnonymousChatActivity has a static `requestQueue` that `getRequestQueue()` creates lazily from the application context, and both `sendOfflineStatus()` and `loadChatRooms()` post through it. AnalyticsTracker has its own synchronized static queue built the same way. HttpRequest already has a `synchronized` `obtainQueue` that lazily creates `sharedRequestQueue`, but it is private, so nobody else can reach it. The outcome is separate Volley queues in one process, each with its own dispatcher threads. The cause is simply that the shared one was never exposed.

I will make `HttpRequest.obtainQueue` public and give it a short comment saying it is the app's single queue, created on first use and never stopped. Then I will delete the local copies in the activity and the tracker and call it directly. Wrapping these requests in an HttpRequest instance would be more intrusive, and the callers only need a queue to add a StringRequest to. Passing the activity is fine because `obtainQueue` takes the application context, so the activity is not leaked. The old activity field was also unsynchronized, and routing through the synchronized method fixes that. I still need to check for other `Volley.newRequestQueue` callers and remove the now-unused imports. A test should confirm that repeated calls with different contexts return the same queue instance.